The inventory view models, MyInventoryViewModel among them, compare incoming view events and launch their refresh coroutines through helpers imported from unrelated third-party internal packages. These are `com.google.gson.internal.o_2` and `com.google.android.gms.internal.measurement.l3_2`, and their short names `t`, `g0` and `M0` say nothing about what they do. Readers cannot tell that a line is an equality check or a coroutine launch in the view model's scope. The code also depends on library internals it has no business touching. Event handling should read plainly in terms of the standard Kotlin and coroutine APIs, with behaviour unchanged.

In `MyInventoryViewModel`'s event handler, each singleton event is matched with `o_2.t(cEvent, X.INSTANCE)`. The events are `OnInventoryAllocationButtonClick`, `OnMakePoButtonClick`, `OnSoButtonClick`, `OnSoldButtonClick`, `OnRefresh` and `OnNavigationBack`. On refresh, the code resolves an msisdn and builds an `InventoryCombineFlow`, then starts it with `l3_2.M0(o_2.g0(this), null, null, flow, 3)`. From how they are used, `t` is probably a null-safe equals, `g0` probably returns the view model's scope, and `M0` looks like a launch call. In that call the trailing 3 probably flags the context and start arguments as defaulted. The names don't show any of this, and they reach into gson and play-services internal packages. That is the problem I want to fix.

I'll use the standard calls directly. `Intrinsics.areEqual` handles each equality check, with the arguments kept in the same order. For the launch, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since a Java caller has no default arguments. I'm choosing these over a project-local wrapper because a wrapper would just rename the problem. The explicit values should match the defaults the old bitmask call implied, but I should confirm that `M0` really is launch with those defaults and not something with a different context. I'll also confirm that `BuildersKt.launch` is reachable from Java with that four-argument form.

The msisdn fallback chain stays as it is: inventory list, then profile, then "". So does the `ResponseDispatcher` branch above it. The same substitution is needed in the sibling view models: `DRCVInventoryViewModel`, `InventoryDetailsViewmodel` and `InventoryListViewmodel`. That includes the string comparisons on group names like "DRCV" and "Resell SIM", and the launch inside `observeEvents`. Once none of the view models reference the two internal imports, I should check whether anything else in the project still needs them.

A test should send each singleton event and assert that the matching effect is emitted. For `OnRefresh`, it should check that exactly one `InventoryCombineFlow` starts in the view model scope with the resolved msisdn, including the "" fallback. It should also check that an unmatched event emits nothing.